The XPathJsonWriter code reads poorly in a few spots because of meaningless loop variable names like o0 and throwaway temporaries. One is a child node that is created empty, assigned on the next line, and paired with a redundant copy of key. Another is a local that is returned straight away. Anyone maintaining path resolution, removal or quote propagation has to decode these names before following the logic. I want these spots tidied so the intent is obvious, with no change to behaviour or output.

Several loops in XPathJsonWriter walk an untyped collection and name the element o0. Two of them scan `nodes` for a root whose name equals `key`, one when locating the starting node for a write and one when finding `removeNode`. `applyQuote` recurses over `node.getChildren()` with the same opaque name. When a missing intermediate or leaf node is built, the code copies `key` into `nodeName`, declares `jpnP` as null and then assigns it a new `JsonPathNode`. The key-stripping helper also stores the substring before the `[` in a local called `key` and returns it on the next line.

I am keeping this to renames and removing temporaries, because the point is readability, not structure. The loops become `root` where they scan top-level nodes and `child` in `applyQuote`. The new node is declared and built in one statement as `child`, passing `key` directly. The substring is returned directly. I am not switching to generics or typed Vectors, even though the casts invite it. That would reach into `JsonPathNode`'s `getChildren` signature and the type of `nodes`, and it belongs in a separate change. The constructor arguments stay exactly as they are, including `terminated ? nodeValue : ""` and the STRING fallback, so leaves keep the caller's type and intermediates stay STRING.

Nothing outside the file needs to change, since all the names are local. Existing tests that write nested paths, reuse a root node, remove nodes and apply a quote character should pass unchanged. It is worth checking that reusing a root with the same key still avoids a duplicate, and that the quote reaches every descendant.